The action dispatcher class does not line up with the types the rest of the project builds against. It implements an interface other than the standard Kotlin one-argument function. It holds class references in an unclear wrapper type rather than Kotlin's own. It points its Koin definitions at factory classes under names that don't match the real factories. It also calls a helper for collection appends and sets dialog cancelability through a field. Together these keep the module wiring and dialog builders from compiling and behaving as intended. The class should use the project's real types and APIs. Every scope, definition and dialog should behave exactly as it does now.

Right now ActionDispatcher3 is a single function object that switches on a `kind` fixed at construction. It declares itself as a `ValueFunction`, but the callers need a plain Kotlin `Function1`. That includes the Koin `module { }` blocks, the dialog builders, and `DialogFactory.positiveButton`, which already receives `new ActionDispatcher3(13)`. Sibling dispatchers such as `ActionInvoker`, `DispatchFunction` and `ModuleLambda` already implement `Function1`. So the first fix is to implement `Function1` and import it.

The Koin module branches have a similar mismatch. `Reflection.getOrCreateKotlinClass` returns a `KClass`, but the results go into locals typed `ClassRef`, whose meaning is unclear. I'll type them as `KClass` everywhere: the two invoice list screen scopes, the `AgreementsScreen` scope in kind 18 and the `NotificationPM` definition in kind 25. The factory objects handed to `BeanDefinition` are built from `InvoiceScopeFactory` and `ModuleFactory2`. As far as I can tell, the selector builders those numbers are meant to reach live in `DefinitionFactory3` and `ServiceFactoryLambdaH`. The other files in this cleanup rename their factory references in the same way. Keeping thin aliases under the old names would only add another layer where a selector could drift. I'd rather reference the real classes directly.

The integer selectors are the main risk. Each number picks which builder runs, so changing one swaps the object that gets built. I'll keep every selector as it is: 1 and 5 for the old invoice factory in the redesigned scope, 26, 27 and 28 for the old second module factory there, and the matching values in the `InvoiceListScreen` scope. Only the class name changes. I also need to keep two details intact. The second scope's `Resolver` reuses the `kind` local, which still holds `Kind.Scoped`, and each scope's qualifier goes into `getScopes()` only after all its definitions are indexed. I'll leave the `DefinitionFactory4` and `ModuleFactory` usages alone.

Two smaller API fixes follow the same idea. In the job selection branch, ids are gathered per job and appended to `flagToClear` through `CollectionAppender.append`. The standard `CollectionsKt.addAll` does the same thing and is already imported, so I'll use it. Jobs with no selected items still add nothing. In kinds 22, 23 and 24 the dialogs write `config.cancelable = false`. `MaterialAlertDialogBuilder` exposes `setCancelable`, so I'll call `setCancelable(false)` on each builder. All three dialogs stay non-cancelable, and kind 21 stays as it is.

Other code probably needs a look too. `DialogFactory.positiveButton` should take a `Function1` as its listener type. `DefinitionFactory3` and `ServiceFactoryLambdaH` should really map the selectors used here to the same builders as before; I should check their switch tables rather than assume it. Any remaining references to `ValueFunction`, `ClassRef` or `CollectionAppender` in other files should be checked in the same pass. The neighbouring files are handling their own leftovers, such as `EmptyList.a` becoming `EmptyList.INSTANCE` and a stray extra constructor argument on `FactoryInstanceFactory`.

A test should load the module built by kind 1 and resolve each of the eight types in both invoice list scopes. It should check that `Resolver` is shared within a scope while the Factory types are fresh on each request. The same check belongs on the `AgreementsScreen` scope, where only `LoadingController` is scoped, and on the `NotificationScreen` scope. For the job selection branch, a test should check that ids are appended in job order and that empty jobs contribute nothing. For the dialogs, it should assert that kinds 22 to 24 produce non-cancelable dialogs with the expected title and message resources.